The preference keys for music on/off and for which side the player plays ("music" and "play_for") are written as raw string literals in several places: the settings screen reads and writes both, the menu reads the music flag, and the game screen reads the side. A typo in any one of them would silently split the setting, so that one screen saves a value another never sees. The key names should live in one shared place that every screen uses. Stored values and defaults must stay exactly as they are, so existing users keep their settings.

Right now SetActivity gets the default SharedPreferences and uses the literal "play_for" in onCreate to pick the checked radio button, defaulting to 1. It also writes 1 or 2 under that key in the checked-change handler. The same activity reads and flips the literal "music" (default true) in setImgMusicBackground and in the music toggle, saving with apply(). MenuActivity's setMusic reads "music" with the same default of true. PlayActivity reads "play_for" with default 1 to choose the ship bitmaps. Nothing ties these strings together. The comments already stress that the defaults must match across files, and the key names have the same weakness.

I'm putting the two keys into a small constants holder in the utils package, next to MyMediaPlayer, as PLAY_FOR and MUSIC. I'll swap every use in the three activities to those names. I could have moved them into string resources instead, but preference keys are not user-facing text, and resources would need a Context lookup at each call. A plain static final String is simpler. I'm also not wrapping the reads in helper methods for now. That would mean moving the defaults too, and here I only want the key spelling centralized.

The constant values have to be the exact strings "music" and "play_for". If they differ at all, installs that already saved a value would quietly fall back to the defaults: music on, American side. I'm leaving the defaults (true and 1) and the 1/2 encoding alone, along with the apply() calls and the branch logic. The comments that mention "music" and play_for by name can stay, since they describe the stored key. I should still search the project for any other string uses of these keys, for example preference XML, that this pass might miss.

A test should write a value under the literal "music" and "play_for" and check that reads through the constants return it. Toggling music in SetActivity should be seen by MenuActivity's read. Picking Russian should make PlayActivity's read return 2.